Our test harness cannot yet carry the new chat, watch-tab and map tests. Activities it launches are never torn down, and the app counts open screens in statics, so one test's screens leak into the next. The socket-login wait passes at once when an earlier test left a stale "onReceivedTime" in the static preference helper. The harness also cannot answer album or camera requests, click a sheet row by its text, scroll a list to an item, reach a map, press home or relaunch. We want tests that are isolated and can drive these flows the way a user would.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()` and keeps only the activity. Nothing else holds the controller. `stop()` destroys the services and stops the server, but every screen a test opened stays resumed. The app probably counts live activities in statics, so the next test in the same JVM starts with a count it never set up. `loginAndOpenMain` has the same kind of leak. It waits until `preferences.getValue("onReceivedTime") != null`. `PreferenceHelper.getInstance` hands back a static, so once any earlier test has logged in the wait is already true and checks nothing.

My fix is to keep the controllers. `launch` will add each one to a static `shown` list. `stop()` then pauses, stops and destroys everything still shown, destroys whatever sits in `left`, and clears both lists. The lists have to be static, because `launch` is static and the new helpers are too. I considered resetting the app's counters directly, but that couples the harness to internals. Taking the screens down through their lifecycle is what Android does and exercises the app's own code. For the login wait I read the value before launching, then wait until it differs from that value using `Objects.equals`, which handles a null start.

The chat tests need more of the device than the harness gives them today. Voice messages hand sounds to MediaPlayer, and Robolectric's ShadowMediaPlayer needs media info for a source before it will prepare. I install a provider that reports one second for any source. `answer` waits for the next started activity and feeds it a result, which covers the album and camera. `returnResult` passes a finished screen's result code and intent back to its caller. `clickText` walks only shown views and clicks the first TextView with matching text; the assertion fails loudly if no such view exists. `item` and `clickItem` scroll a RecyclerView position by position, because a holder only exists once it has been laid out. `map` reaches the GoogleMap through either a SupportMapFragment or a MapView and waits for the async callback. `openWatchTab` clicks the tab and waits until the watch TabLayout has tabs. I'm also adding a `watchType` field so tests can bind models other than "WS300".

For the restart test I need `home()`. It pauses and stops every shown screen. Screens the app is finishing get destroyed; the rest move to `left`, since Android keeps stopped screens alive. `close` takes down one finished activity. Inside it I remove from `shown` while iterating and then break straight out, which avoids a ConcurrentModificationException. `stopServices` drains `getNextStoppedService` and destroys the matching controller by class name. It skips the destroy when that service was never started here.

There are some edge cases. `stop()` destroys `left` controllers without pausing them again because they are already stopped. A screen that `close` already removed is not destroyed twice. Screens from `next` are probably started some other way than `launch`, so `stop()` may not tear them down; I still need to check that.

The tests should pin several things down. A chat message received before `home()` must still be there after relaunching through SplashActivity, and the restart only counts if the services were really stopped. Each test must also pass when run after another one, which is the real guard on both the teardown and the login-time wait.